In PersonalVideoAdapter and the other list adapters, when a row is recycled for a non-VIP user it can still show the VIP badge of whoever the row showed before. Non-VIP users should never show a badge, so rows must not carry over stale VIP images.

In onBindViewHolder, when bean.isVip == 1, the code loads bean.tags_img into holder.binding.headImg.vip through GlideUtils.getCommonImage. There is no else branch. A RecyclerView holder that last showed a VIP user keeps that ImageView's drawable when it is rebound to a non-VIP bean. Worse, a Glide request that is still in flight for the previous item can finish after the rebind and paint the badge anyway.

The fix is an else branch that calls Glide.with(context).clear on the vip view and then sets its drawable to null. Clearing through Glide cancels any pending request tied to that view. Nulling the drawable handles an image that is already showing. I prefer this to toggling visibility, because nothing else in this method touches vip's visibility.

The same pattern appears in the home, others, comment, fans, gifts and team adapters, so they all need the same else branch. MinesVideoAdapter only calls clear, so I should check whether that alone empties the view there. A test should bind a VIP item and then a non-VIP item to one holder and assert the vip view has no drawable.